The community fragments and the post detail screen still use leftover names like `type1`, `obj1`, `bitmap1` and `localbimp` for click-callback parameters and share thumbnails. In the detail activity, the request code for liking a comment is named as if it deletes a comment. These names make the click handlers and response handling harder to read and invite mistakes when someone next changes them. I want the names cleaned up so they say what each value is, with no change to behaviour, across this fragment and its sibling screens.

In this fragment, `onWBClick(int type1, Object obj1, int position)` switches on `type1` and handles four adapter action codes: unfollow, share, open detail and like. Each case null-checks `obj1`, casts it to `SQListBean.Data` and usually stores it in the `mData` field. Case 3 declares a local `mData` that shadows the field, so opening a detail page leaves a pending like or unfollow target alone. `fenxiang` builds a thumbnail into `bitmap1` and passes it to `PopShowShare`. The trailing "1" on these names carries no meaning. It reads as if a second parameter or bitmap exists somewhere, and none does.

The problem is purely naming. I'm renaming the callback parameters to `type` and `obj` and the thumbnail to `thumbnail`. I'm keeping every cast, null check and assignment to `mData` and `mPosition` the same. I'm keeping the case 3 local that shadows the field too. Renaming that local would read better, but the existing comment explains why it must stay local, and the point of this pass is to change nothing about behaviour. I'll keep the comments about the race where a second tap overwrites `mData` before the reply arrives. Fixing that race is a separate concern, and mixing it into a rename would hide real behaviour changes.

Sibling screens need the same treatment so the codebase stays consistent. `TalkDetailFragment` and `ReMenFragment` use `localbimp` in `fenxiang`. `TalkDetailFragment` also parses into `mSQTalkDetailBean` even though the type is `SQListBean`. `PersonalFragment` has the same `type1`/`obj1` callback. In `SQDetailActivity`, `SQDELETECOMMENTZAN` is the request code for `comment_post_zan`, so I'll rename it to `SQCOMMENTZANCODE` both where it is sent and where the response switch matches on it, and I'll give `onZanClick` and `onDelClick` a `comment` parameter. `tvSend.setTextColor(0xFFFFFFFF)` becomes `Color.WHITE`, which is the same value, and that probably needs the `Color` import checked. `SupplyDemandAdapter`'s `mdata` and `mLdw` parameters become `datasource`.

Since these are renames of parameters, locals and a private constant, the compiler catches any missed reference. The thing to confirm is that the constant keeps its value of 3, so the response dispatch still matches. A test that clicks like, unfollow and share on a row and checks that the right item is posted and shared would pin down that behaviour is unchanged.